The Snooze button on reminder notifications acts on the wrong reminder. When several reminders are showing, tapping Snooze on an older one reschedules whichever alarm arrived last and dismisses the most recent notification, not the one tapped. After the app process restarts, snooze has nothing to reschedule at all. Snoozing a second notification also wipes out the first snooze. Each notification's Snooze should reschedule its own reminder, with its own type and plans, ten minutes out, and dismiss only that notification. Several snoozes must be able to stay pending at once.

Right now `ActionReceiver` builds the snoozed alarm from the companion fields of `NotificationReceiver`: `type`, `num` and the plan list. It serialises the plan list again with Gson. Those fields hold whatever alarm this process received last, so every Snooze button reschedules the same reminder, whichever notification it sits on. If the process has died since the notification was posted, the fields are probably null. The snooze then goes out with empty extras. Dismissal has the same fault. It cancels `GeneralManager.lastNotificationId`, which is the id of the last notification posted, and then resets it to -1. So tapping Snooze on an older notification removes the newest one, and a second tap removes nothing.

Two request codes are also fixed. The button's `PendingIntent` always uses request code 0 with flags 0. Android matches pending intents without looking at extras, so every notification's button probably resolves to the first PendingIntent and its stale extras. The snooze alarm always uses request code 1 with `FLAG_CANCEL_CURRENT`, so a second snooze cancels the first.

My fix is to carry the reminder on the button itself. In `onReceive` I keep the incoming "planList" JSON string as it arrived, in a field next to `isSnooze`. In `sendMessageNotification` I put `entityTypeId`, `numOfPlans` and `planList` on the button intent, beside the `notificationRandomId` it already has. I also use `randomNum` as the button's request code, so each notification gets its own PendingIntent and its own extras. `ActionReceiver` then reads those values from the intent it receives. For `planList` it passes the string straight through instead of re-serialising the companion list. For the snooze alarm's request code it uses the tapped notification's id, so two snoozes coexist. Cancelling becomes a plain `cancel(notificationId)` from the extra, and the `GeneralManager` bookkeeping goes away here.

I could instead make the companion state hold a map from notification id to reminder. That would still be lost on a process restart, which is exactly one of the failures, so it is no better. The intent extras survive with the PendingIntent, and that is the point. The companion fields remain, but only as the values the current notification is built from. I'll reword their comment and the one in `sendMessageNotification` so neither claims that snooze reads them or that `GeneralManager` tracks the id. Whether `lastNotificationId` is still used anywhere else needs a look before I delete it.

A few edge cases. `randomNum` can be any int, including negative values, and that is fine as a request code. It could in principle collide with a request code used by the regular reminder alarms, which is worth checking, though the odds are small. If `notificationRandomId` is somehow missing, the snooze falls back to request code 1, the old behaviour. The cancel then gets -1 and simply does nothing. `type` and `num` are nullable, so I need to make sure `getIntExtra` reads them back as ints.

The test should show several notifications, then clear `NotificationReceiver.type`, `num` and `planList` to simulate a restart. It then snoozes the last one shown, the blood pressure reading. That should set an alarm ten minutes out with entityTypeId 2 and remove only that notification. Next it snoozes the older medication summary. All notifications should now be gone, and both snooze alarms should still be pending, with entityTypeId/numOfPlans pairs 2/1 and 3/2. That covers the per-button extras, the separate request codes and the targeted cancel together.